In the back-log adapter, the click handler that toggles a task's completion state uses the local names `tian` and `tian2`. These names don't say that one is the plan date without dashes and the other is the date comparison result. They should be renamed so the check reads clearly, with no change in behavior.

In the branch for a task with a non-zero `taskId` and a non-null `planDate`, the code strips the dashes from `planDate`. It passes the result to `DateKTUtil.isAfterToady` and toggles `state` between 0 and 1 only when the returned value is 0 or greater. The logic is fine, but the locals `tian` and `tian2` are unclear. The reader has to lean on the nearby comments to learn that one is a compact day string and the other is an ordering result against today. I rename them to `planDay` and `dayOrder`. The condition stays `>= 0` and the toggle expression stays the same.

I leave the `isAfterToady` name and the comments alone. Renaming a utility function would reach other call sites, and that needs a separate look. Both variables are local, so nothing else has to change. There is nothing new to test. Existing behavior, where results of 0 or above toggle and any other result leaves the task unchanged, should hold as before.